The message list and the push receiver each keep their own copy of the rule that turns a message type (url, group, post, homework, report) into the right screen. The copies have already drifted on whether a missing url is checked. Opening a message should behave the same from either place, with one rule to maintain.

Today `MessageFragment.showMessageDetail` switches on types 2 to 6 and only opens a target when its payload is non-null. `PushReceiver` has its own switch for the same types plus 7 to 10. For type 2 it calls `openUrl` without checking the url, while the other cases guard against null. I want one static entry point in `MessageOpenUtils` that takes a `Context` and a `Message`, holding the fragment's version of the switch, because that version guards every payload. The fragment passes `getActivity()`. The receiver keeps its push-only cases 7 to 10 and sends everything else to the shared method from a `default` branch. This keeps the push-only types out of the shared rule, which the message list never shows.

One behaviour changes on purpose: a pushed type 2 message with a null url now opens nothing instead of calling `openUrl` with null. Unknown types still open nothing on both paths. A test should pin down each of types 2 to 6 with and without a payload, an unlisted type, and the receiver still reaching the sign-in, roll call, class start and leave handlers.